The wallpaper home fragment has accumulated small clutter that makes it harder to read than it needs to be. The factory method stores into a throwaway local before returning it. The first-launch check keeps a one-use count variable. The JSON handler declares a local list that shadows a field of the same name and needs a comment to explain it. The second source copies every row into a second list and sets each row's type to its own value. I want this tidied without any change in behaviour, in line with the same cleanup across the other main screens.

Today newInstance builds an OneMainFragment into a local and returns it. The first-launch check reads getCount() from the wallpaper DAO into a long named count and compares it to zero. queryJsonSuccess then handles two URL literals. For the PIMGRSOW source it parses into a local called list, which shadows a field of the same name; a comment points that out. It sets a random download count of 5000 + random.nextInt(5000) on each entity and inserts the list. For the WJJGALFZ source it parses into list, then loops while copying url into imgUrl, setting the download count, calling setType(getType()), and adding each entity to a fresh list2, which is what gets inserted.

None of this is a bug. It is noise. setType(entity.getType()) is a no-op. list2 ends up holding exactly the same objects in the same order as list, so inserting list2 or the parsed list is the same. The shadowing name is a trap for anyone who later edits this method and means the field. The one-use count local and the factory local add nothing. Sibling classes are getting the same treatment: ThreeMainFragment has identical newInstance and count patterns and TwoMainFragment an identical newInstance pattern, so keeping them in the same style is worth it.

I'll rename the parsed local to rows in both branches, which removes the shadowing. I'll cut the shadowing note down to the part still true, that the adapter's list is untouched until showList runs. I'll drop list2 and the self-assignment and insert rows directly, return the new fragment straight away, and inline the count comparison into the if. I considered keeping a copy list in case insert holds onto its argument. But list2 already held the same entity references, so the parsed list gains no new aliasing risk. The url1Loaded and url2Loaded flags, the URL literals and the comments on them stay exactly as they are, because those literals must keep matching the requests.

Edge cases are unchanged. If Gson returns null for a body like "null", both the old and new loops throw on iteration, so I'm not altering that path here. Behaviour to pin in a test: on first launch with an empty table, each response inserts every parsed row. Rows from the WJJGALFZ source have imgUrl equal to url and keep their type. Every download count falls in 5000–9999. The matching loaded flag is set per source.